The app's "online and logged in" checks call the utilcode `NetworkUtils` through a short, unclear method name, `K()`. A few nearby helpers do the same (`TimeUtils.U0`/`N0` and a class `r0`). In the main screen these checks decide the monthly summary source, pull-to-refresh, sync work and the offline login tip. Other screens use the same check. We want every call site to use the library's documented, readable methods, with the same behaviour, so the code is clearer and builds against the standard library API.

In `MainFragment`, `NetworkUtils.K()` gates four decisions. In the monthly summary load, it picks between two server requests and reading the current month from the local database. In the refresh handler, a logged-in user who fails it has the spinner stopped at once. It also gates `startSyncWork`, where WorkManager's "syncAll" unique work is queued only when online and logged in. In `updateLoginTip`, the "back up once online" hint shows when a logged-in user fails the check. `K()` gives a reader no hint that it is a connectivity test, and its name does not match the library's public naming.

I'll use `NetworkUtils.isConnected()`, the readable connectivity check, at each site. I'll keep every condition, negation and `hasLogin()` pairing as it is. I could wrap the check in a project helper, but the calls already sit next to `CashbookUserCache` checks, and a direct rename keeps the change mechanical. The same swap is needed wherever `K()` appears: the asset screens, the members screen, the calendar, the debit keyboard, borrowing and bill export. In the same spirit, `TimeUtils.U0` and `N0` become `string2Date` and `millis2Date`, and `r0.f` becomes `RegexUtils.isEmail`, including the import. Comments that name the old call need a look too. At least one still says "K() to return true".

To verify, the project should build with no remaining references to the old names. Offline versus online behaviour should match what it was. With no network, a logged-in user should still get local data, the immediate refresh stop and the backup tip, and no sync work should be queued. Online and logged in, the server requests should still fire.